The location list mapping in LocationRepository depends on a shared ResponseMapper.LOCATION_LIST constant. The goal is to remove that dependency so the repository owns its mapping. It must keep today's behaviour: a missing body yields an empty list, and paging links still come from the response.

Right now mapToLocationList maps the Single of Response<List<Location>> through ResponseMapper.LOCATION_LIST, then runs Preconditions.checkNotNullExpression on the result. The work is to stop using that shared mapper object, and the sibling transformer gets the same treatment, where ValueMapper.TO_SUCCESS becomes a constructor reference. The neatest fit here is a private static method in LocationRepository, passed as a method reference. It is easier to read than another constant, and it keeps the null-body case in plain view. The method takes response.body(), swaps null for an empty Kotlin list, and builds the LocationList with ResponseLinks.fromResponse(response).

The null check on the mapped Single and its message text stay as they are. I still need to check whether ResponseMapper.LOCATION_LIST has other users before removing it. A test should pin down three things: a null body gives an empty list, a non-empty body passes through unchanged, and the links match what ResponseLinks returns for the same response.